Several test classes each carry their own private copy of the same helper that runs raw SQL statements against the test database. The copies are identical and drift is likely. Tests should share one helper living next to the shared test database setup, so fixes apply everywhere.

Right now TestDb only prepares the database once: it creates the HibernateUtil instance from the AppConfig properties, runs DatabaseValidator.upgradeDatabase and sets m_ready. Meanwhile ModifiersTest, TillDriver, the AT and CZ signature generator tests and PCSCJWSModuleTest each define a sql(String...) that opens a JDBC connection from HibernateUtil, creates a Statement and executes every statement in try-with-resources. I'm putting one public static version in TestDb because every database test already depends on it, rather than making TillDriver's copy public, which would tie fiscal tests to a Swing driver.

The helper keeps the same behaviour, one connection of its own per call, closed afterwards, so callers see no difference. It does not call the setup itself, so callers presumably still need it to have run first. Each test class then switches to a static import of TestDb.sql and drops its copy. JFrmTPVTest also reuses TillDriver's helpers, which therefore become public. The existing tests passing unchanged is the check.